The search-mode state in ModulesActivity sits in fields with unclear names: searchActive2, searchHandler, executor2 and pendingTask. The names do not say they belong to the toolbar search, so the focus listener, text watcher and back and home handling are hard to follow. Rename the fields to say what they hold. Behaviour must not change.

ToolbarFocusListener sets a flag on the activity when the search field gains focus. It clears the flag after restoring the toolbar's scroll flags. onBackPressed and onOptionsItemSelected read that flag to decide whether back or home should leave search first. The flag is called searchActive2, which says nothing about what it tracks. Its neighbours are just as unclear. executor2 and pendingTask hold the single-thread executor and the Future that SearchTextWatcher cancels and resubmits on each edit. searchHandler is really the suggestion adapter.

I'll rename them to toolbarSearchActive, toolbarSearchExecutor, toolbarSearchFuture and searchResultsAdapter. The names tie each field to the toolbar search. The fields are public and used from several classes, so every reference has to move together. That includes the two assignments in this listener and the watcher's cancel-and-resubmit logic. Other uses of searchResultsAdapter and the executor still need a search so nothing stays on the old names. No logic changes. A compile plus a quick test that back or home while searching clears the text and leaves search mode should be enough.